In ToastUtils, the showToast convenience overloads pass a bare 0 as the duration argument. A reader cannot tell that this means a short toast. The codebase is replacing magic numbers with named framework constants. These overloads should state the short duration explicitly, with no change in behavior.

Each of the four short showToast overloads forwards to the full overload with a literal 0 as the last argument. One pair takes a resource id and one takes a String, and each pair comes with and without a toastType. That last argument is the toast duration, and 0 happens to be Toast.LENGTH_SHORT. The same cleanup elsewhere swaps raw values for named constants: Context.ACTIVITY_SERVICE, MODE_PRIVATE, and Volley's Method.GET and Method.POST. This file should read the same way.

I will use Toast.LENGTH_SHORT for the duration and nothing else. The third argument, toastType, also gets a literal 0 in two overloads. That is an app-level type whose meaning I have not checked, so I leave it alone rather than guess a name for it. The full overload and its body stay as they are. Since the constant equals 0, there is nothing new to test. At most, a check could confirm that the short overloads still produce a short toast.